The maintenance screen fragment no longer builds against the current shared code. The brand and model pickers, the view model, the service-centre adapter and model, and the base fragment have all settled on different parameter names and accessors, but this fragment still uses the old ones. It needs to build again and keep its current behaviour. The brand and model pickers should open without the "next" step. Models selected in turn should still build up the comma-separated id list. Map markers should still come from the list's displayed centres, and the help icon should still show the maintenance help text.

Today the fragment builds BrandsModal and ModelsModal with the named arguments activateCubit = false and onSelect. It observes viewModel.serviceCategories as a property, reads adapter.displayData when switching to the map, and calls getBaseActivity() for the help dialog. In addMarkers it walks item.getSafeBranches(). Sibling screens are being moved to the same renamed APIs at the same time: the generation modal's onBack/onSelected, the getBrands() and getBanks() accessors, and Dialogs' renamed parameters. So the failures here come from mismatched names, not from any logic fault.

I'll keep named arguments on the modal constructors and only change the names, to isShowNext and onSelected. Switching to positional arguments would quietly bind lambdas to the wrong slot if the parameter order differs. One thing I still need to check is whether isShowNext = false really means what activateCubit = false meant here, which is hiding or skipping the next step. The onNext and onBack lambdas stay, and so does the model-id appending inside onSelected. For the view model I'll call getServiceCategories() once in the setup path and observe it with viewLifecycleOwner. It is worth checking whether that accessor returns a fresh LiveData on each call, because that would change how often the request fires. The adapter and ServiceCenter changes are simple accessor swaps: getDisplayData() and the safeBranches property. baseActivity becomes a property read in both places in the help handler.

After this, the whole module needs to build, since other callers of these modals and accessors are changing too. A check should confirm that picking models 3 and then 7 still produces "3,7" in MODELS. It should also confirm that the map view places one marker per branch of each displayed centre, and that the help dialog shows bookMaintenanceHelp.